The travel allowance item's help page builds its address from a separate ApiConfig class, while other screens are moving to the app's single environment setting. The page should follow that one setting, so that switching environments moves every screen together.

When a user taps the allowance standard entry, TravelAllowanceViewHolder builds its URL from ApiConfig.h5BaseUrl, adds the fixed path "helpNoteBook/stander", and passes the org id from UserManager as companyId. The base address therefore comes from a holder that the rest of the app is dropping. Other view holders, presenters and models are being moved to app.config.ServerConfig, and the remaining ApiConfig now takes its initial values from ServerConfig as well. Leaving this screen on its old import would keep a second source of truth for the H5 base.

I'll swap the import to app.config.ServerConfig and read ServerConfig.h5BaseUrl. The H5 base is the right choice here, not BASE_URL, even though SubsidyDetailViewHolder uses BASE_URL for the same path. This screen already used the H5 base, and changing which base it uses is outside this task. The path, the query parameter, the web-page jump and the click tracking stay as they are. A test should check that the opened URL equals ServerConfig.h5BaseUrl plus the path and the companyId.